Several Guava helper calls in ConcurrentComputationSynchronizer, and in other classes across the codebase, use cryptic single-letter names such as Sets.d(), Maps.a() and MoreExecutors.a(). No one can tell what collection type or executor they give back. This makes the concurrency code hard to review and maintain. Every call should use Guava's real, descriptive factory and executor names.

Right now the synchronizer builds its per-computation consumer set with Sets.d() and the computations map with Maps.a(). It registers both future callbacks with MoreExecutors.a(). Nothing in the call sites says what these return. For the callbacks this matters a lot: whether a listener runs inline or gets handed to another thread changes how the synchronized state is reached. The intent is a plain mutable hash set, a plain hash map and the direct executor. So I'll write Sets.newHashSet(), Maps.newHashMap() and MoreExecutors.directExecutor(). That is the real Guava API, so it needs no local wrapper or alias.

The letter names are not consistent. Other classes use Maps.c() and Sets.a() for what should be the same hash-collection factories. So I can't search for one letter and replace it blindly. Each site needs mapping by what it is meant to return. The same fix has to reach LeaderFollowerManager and the many GraphQL deserializers, and probably more files. The behaviour should stay the same: the same mutable collections and inline callbacks. The existing tests for cancellation and for completion or failure should still pass. It is worth checking that nothing still references the short names after the change.